The wallet exchange screen and its neighbours (the new-user rank tabs, reward items and sections, and GalleryItem) declare values and parameters with short, unclear type names such as lg4, jr2, yq2, nr2, un3, a03 and wk0. A reader cannot tell a layout modifier from a one-argument callback or a button colour set without tracing each name elsewhere. I want these declarations, parameters and casts to use descriptive, recognisable types, consistently across the related files. Runtime behaviour must not change: the same callbacks fire, the same remembered values are reused, and nothing new fails.

Right now WalletExchangeScreen builds its layout through locals typed lg4 (rootModifier, rootMaterialized, columnModifier, cardModifier, buttonSize, buttonModifier). It holds cb4.h as an a03 and the result of MaterialButtonDefaults.a as a wk0. Every callback pulled out of composer.R() is cast to jr2, yq2 or nr2 before it is passed on: onAmountChange, onCoinChange, onExchangeClick, the pager page-count lambdas, pageEffect, the dialog dismiss handlers, and the navigator callbacks. The function-reference holders for the wall and reward list state, the two refresh calls and selectDate go through two casts, first to un3 and then to jr2. The signatures of NewUserRankTabContent, NewUserRewardItem, NewUserRewardSection and GalleryItem use the same names, so nothing in this file says what kind of value moves where.

The types behind those names appear to line up with familiar ones. Values passed to ew.N, SizeModifiers and ha.Z, and the one whose .d takes a HorizontalAlignLayoutElement, behave as a Modifier. cb4.h sits in the slot of yh3.o where RoundedCorners.c is passed elsewhere. jr2, yq2 and nr2 are used exactly as one-, zero- and two-argument functions. un3 looks like the general function supertype of a function reference. I still need to confirm each of these before swapping: that cb4.h really is a RoundedCorners, and that MaterialButtonDefaults.a returns the Colors type nested in MaterialButtonDefaults.

For the callbacks I use the plain Kotlin function interfaces with Any? type arguments: Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. I considered precise signatures, such as a callback taking an Int. But every one of these values comes out of composer.R() as Any?, and the factories that build them (t, z91, zd, i84, ap4, pc0, mj4, mo4, f33) give no more specific type. Narrowing would be a guess and could add casts that fail. Any? keeps each cast exactly as strong as it is today. I keep the two-step cast for the function references, first to Function<Any?> and then to Function1, so the same interface checks happen in the same order.

These are casts to generic interfaces, so the type arguments are erased. At runtime a cast only checks that the object implements the interface, which is what the current casts do, assuming jr2, yq2 and nr2 really are those interfaces. If any of them is a separate type, objects built by the factories might not implement the standard interface, and a cast would start throwing. I need to check this for each factory. The remembering logic, the composer.i change checks, the order of the showDialogCallback arguments and the three composer.r(true) closes stay exactly as they are.

The change cannot stop at this file. NewUserRankTabContent, NewUserRewardItem, NewUserRewardSection and GalleryItem change their parameter types, so every caller must pass matching values. Code that implements or consumes nr2 elsewhere must move in step, or overloads and implementations will disagree. That includes ChatActionSuspendLambda and CoroutineTask2, which declare nr2 as a supertype, launchDeferredTask's block parameter and ki0.p in the banner composables. Helpers such as showRankItem, sm7.c, lw.i, PagerStates.remember and ki0.q must accept the new types where they are called from here.

Compiling the project is the main check. Beyond that, a test should show that the exchange screen still calls the view model through onAmountChange and the exchange click. It should confirm the pagers still start at page 0, that each dismiss callback clears only its own dialog message, and that GalleryItem still calls onClick. No ClassCastException should appear on any of these paths.